The followers screen misbehaves in several small ways. When no access key is stored, it opens the login screen but then carries on setting up as if the user were logged in, which can crash, including later when the screen resumes. A cursor is left open when a file path lookup finds nothing. The selfieswap and video chat checks can report an error left over from an earlier request. After tapping follow or unfollow, the button can revert when the list row is redrawn. The screen should stay stable and show the right state.

When WNUtility.getAccessKey returns null, the view setup builds a login Intent from mContext, starts it, and then falls through to code that splits the stored key into mID and mAccessKey. That split cannot work on a null key. mContext may also not be assigned yet at that point, which is probably why getActivity() is the better choice there. I will return the view right after starting the login screen. That early return probably skips the code that sets up mPref, so onResume would then call getBoolean on a null mPref. I will guard the "b_selfieswap_update" check with a null test rather than move preference setup ahead of the key check. The guard keeps the setup order as it is.

In the method that turns a cursor into a File, the cursor is closed and cleared only on the branch where a path is found. When the method falls through to return null, mCursor stays open. I will close it on that path as well.

SelfieswapCheck and VideoChatCheck each use their own WNHttpPost, but they share mRet, mPostParam and mErrMsg with the other requests. mRet is reset at the start of each check, but mErrMsg is not, so an old message can show up after a later check. I will clear mErrMsg at the start of both checks, next to the mRet reset. A full refactor of the shared state is a larger job than this fix needs.

In the list adapter, the follow and following buttons switch visibility straight away, but the row's data item arSrc.get(pos).CheckFollow is never updated. When the row is rebuilt, it draws from the old flag and the button flips back. I will set CheckFollow to true after addFollow and to false after addFollowing, so the data matches what the user sees. Tests should cover several cases: opening the screen with no stored key, which should go to login without crashing on create or resume; a lookup where no path is found, which should leave no cursor open; a check that succeeds after an earlier failure, which should show no stale error; and scrolling a row after follow or unfollow, which should keep the new button.